On the Environment tab, temperature, humidity and pressure readings that arrived while the Motion tab was open get lost. When you switch back to Environment, the fields show "None" until the sensor happens to report again. For a slow sensor like pressure that can mean a long time blank. Dew point and absolute humidity stay blank as well, even though both inputs are known. Switching tabs should show the latest known readings and the values derived from them straight away, with no wait for fresh sensor events.

Right now each environment sensor event writes its formatted string directly into extFragment: tempValue, humidityValue and pressureValue. The temperature and humidity branches also call updateHumidity. The activity keeps temperature and humidity as floats, but it keeps nothing for pressure; v[0] is formatted and then dropped. When showFragment swaps in extFragment, it only calls extFragment.updateViews(). The comment I'm adding says a new view starts at "None", so readings that came in while the other tab was up don't make it back onto the screen. The activity still has temperature and humidity, but nothing copies them back into the fragment's strings, and pressure isn't stored anywhere.

The fix is to make the activity the single owner of the raw readings. I'll add a pressure field next to the others, starting at Float.NaN. Then one method, updateEnvironment, formats whichever of the three are not NaN into the fragment fields and calls updateHumidity. The sensor branches just store the value and call it, and showFragment calls it before updateViews when the Environment tab comes up. That way the same code path fills the fields whether a new event arrives or the tab switches. The NaN guards are there so a reading that has never arrived keeps the view's default instead of showing "NaN". I could instead rebuild the strings inside the fragment, but the formatting and the Magnus calculation already live in the activity, so keeping them there avoids duplicating logic.

The test should send humidity, switch tabs, and send temperature and pressure while the Motion tab is showing. Then it opens Environment again and checks that all three values plus dew point and absolute humidity appear without any further sensor events. With 20 °C and 50 %, those should be 9.26 °C and 8.62 g/m³.